In the new project wizard's library page, choosing the "custom libraries" radio option does not reliably make the custom library list active. Instead the API list can stay enabled and the custom list disabled, so users cannot pick their own libraries. The radio click is delivered as a deselect of the API option followed by a select of the custom option, and the page must end up with only the custom list enabled. I want this fixed and covered by a regression test, so the option behaves as users expect.

The page attaches a selection listener to optUseApi, and that listener calls activateUseCustom(optCustom.getSelection()). A radio button fires on both deselect and select. When the user clicks the custom option, the deselect of optUseApi arrives before optCustom is selected. At that moment optCustom.getSelection() is still false, so the custom list stays disabled and the API list stays enabled. The decision should come from the button that fired. Deselecting optUseApi means custom mode, so the listener should pass !optUseApi.getSelection(). I prefer this to adding a listener on optCustom because it keeps one source of truth and does not depend on event order.

Separately, the initialisation always calls initUseCustom(false, ...). With no API installed, that leaves the API list active even though it is empty. Passing lwAPIs.length == 0 preselects custom mode in that case. The fallback index for an unknown stored API id does not change.

The test builds WizardNewProject through JcopFixture.Dialog, enters a project name, and moves to the library page. It then replays the real event order: set the API radio to false and notify it, then set the custom radio to true and notify it. Finally it asserts that the second table is enabled and the first is not. This assumes the radios and tables are found in API-then-custom order, which I should confirm on the page's layout.